The plan lists screen test only checks that the screen reaches the resumed state after it opens for a category. It never checks that the category's plans show up, so a screen that stays blank would still pass. The test should open the screen the way AppNavigator does, for a category and with no plan type, and prove that the category's plans actually appear, for example "Strong Start".

Right now TrainingPlanListsActivityTest signs Alex in and builds the activity with Robolectric.buildActivity(...).setup(). It passes a freshly made PlanCategory("strength") under the "tv.lorbetia:argPlanCategory" extra. Then it asserts that the screen isn't finishing and that its lifecycle is at least RESUMED. That only proves the arguments were read and some content was set. It doesn't prove the plans load, and the content loads its plans asynchronously, so a single setup() call probably returns before any plan text exists. I want the test to open the screen, wait until a known plan title such as "Strong Start" is on screen, and then assert that the texts contain it. The sibling tests for the overview, filter, collection and training plans screens are moving to the same helpers, SignedInScreens.openUntilShown and SignedInScreens.texts, so this test should follow them.

I'll switch the extra to PlanCategory.goal, the category the overview test already uses. An ad-hoc "strength" category probably doesn't match the plans the signed-in test data serves. I'll keep the isFinishing check, drop the lifecycle assertion and the now-unused Robolectric import, and rename the test and update its doc comment. The test should pin down that, with no plan type given, the screen lists all of the category's plans.